The stickers test and the text test both open with the same long preamble. Each one raises the simulated heap size, takes a shot, waits for the last photo to show, presses its editor button, and checks that the right editor was started for a result with the edit request code. Because the steps are copied, a fix to one copy can miss the other. I want that shared setup to live in one place so each test states only what is particular to its editor.

Today theStickerButtonEditsTheLastPhotoAndTheResultIsSaved begins by overriding dalvik.vm.heapsize to 256m through ShadowSystemProperties. It then starts the camera, clicks shutter_button, waits until last_photo has a drawable, and clicks stickers_button. Finally it pulls the next started activity for result and asserts two things: that the component is EditorStickersActivity and that the request code is CameraActivity.EDIT_REQUEST. The text test does the same, changing only the button id and the editor class. Those two values are the only real parameters, so I'll move the sequence into a static helper on CameraActivityTest, next to startCamera, which both tests already use. The helper takes the camera, the button id and the expected editor class, and returns the IntentForResult. Each test keeps its own call to startCamera. I'll keep the heap override inside the helper, with a comment saying it lets the full-size photo fit. It then applies wherever a shot is edited.

Order matters. CameraApplication.cachedImagePath is read into shot only after the shot is saved, so that read has to stay after the helper call. Once the preamble is gone, the ImageView and ShadowSystemProperties imports are no longer used in these test files and should be removed. ShadowActivity stays because the return type needs it, and CameraActivityTest needs its own imports for the helper. The assertions are not changed, only moved, so both tests should pin down exactly what they did before.